The import block in the test for reviewing potential matches is out of alphabetical order: JavaJson sits ahead of Connection. The class comment also lists only tick, cross and no one left, not the card and scrolling behaviour. Tidy both so the file reads cleanly.

In ReviewPotentialMatchActivityTest the imports from com.minoto.tripr.models run JavaJson, Connection, Match, Trip. Every other group in the block is sorted, so JavaJson breaks the order, probably a leftover from being added by hand. I move it after Connection and before Match. That gives Connection, JavaJson, Match, Trip, which keeps the existing case-sensitive ordering. The set of imports stays the same, so nothing compiles differently.

The Javadoc reads "Job 7: reviewing potential matches, one card at a time; tick, cross, no one left." The file imports ProfileFlingAdapter, ProfileFlingCallback and LockableScrollView, so I take it the class covers the card flinging and scroll locking as well. I will check the test methods to confirm that before extending the summary with "cards, scrolling". The other suites are getting small explanatory comments too. Behaviour does not change, so no new test is needed; the suite just has to compile and pass as before.